When the user switches sections and the app goes to the background during the short fade-out delay, the old fragment is already gone. The delayed replacement then fails, so the user comes back to an empty content frame. The new fragment should appear even in that case.

In the animated branch, the old fragment is removed right away, and the new one is committed inside a Handler.postDelayed runnable, 300 ms later, so the fade-out can play first. If onSaveInstanceState has run before the runnable fires, as when the user backgrounds the activity or rotates it, commit() throws IllegalStateException. The surrounding catch only prints the stack trace, so frame_content stays empty with nothing in it.

I'll switch the delayed call to commitAllowingStateLoss(). The only thing at risk is that this one transaction may not be in the saved state. An empty frame is worse, and the fragment is rebuilt from the selected section anyway, which I should still confirm. I'll keep the try/catch for other failures and update the comment to match. The synchronous branch keeps its plain commit(). A test should background the activity inside the delay window and then check that frame_content holds targetFragment on resume.